The warzone fragment casts `activity` to `Activity?` every time it sets the light status bar, which happens in three places: initView, onResume and onHiddenChanged. The cast is redundant, so the compiler flags it as a useless cast. It also forces an extra import. The calls should read cleanly and compile without warnings, and the status bar must behave exactly as it does now.

In WarZoneFragment, `StatusBarUtil.setLightMode(activity as Activity?)` appears in initView, in onResume, and in the not-hidden branch of onHiddenChanged. In a fragment, `activity` is probably typed as a nullable FragmentActivity, which is already a subtype of Activity. A cast to `Activity?` therefore changes nothing at runtime and only draws a redundant-cast warning. I'll pass `activity` directly at all three call sites. Once that's done, nothing else in the file uses `android.app.Activity`, so I'll drop the import too.

I considered `requireActivity()` instead. It would throw if the fragment isn't attached, and that changes how the code behaves when null arrives. Passing `activity` keeps the nullable path the same. I still need to check that setLightMode's parameter is declared as a nullable Activity. If it's non-null or a Java platform type, the call has to be checked to make sure it still compiles. There's no logic to test here. A build without the warning, plus a manual check that the light status bar still appears on resume and when the fragment is unhidden, is enough.